The store item adapter reads its spacing dimensions through raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The margins should be looked up by their named dimen resources, so that the layout stays correct across builds and the intent is readable.

In the view holder binding of StoreChildItemRecyclerAdapter, when itemWidth and columnCount are both positive, I read two dimensions from adapter.resources using the literals 2131166574 and 2131166581. The first is an inner margin and the second a start margin. Positions below columnCount get a leading margin of startMargin minus twice innerMargin, and every later position gets 0. Hard-coded IDs only work while the generated R values happen to match. Any rebuild that shifts IDs would resolve to some unrelated dimension or throw.

I'll replace them with R.dimen.rbt_store_item_inner_margin and R.dimen.rbt_store_item_start_margin, the same way sibling classes are moving to R.layout, R.color and R.dimen references. The arithmetic and the column condition stay as they are. I still need to confirm that both names exist in the dimens resources with the values the literals pointed to. A test should check that the first row's leading margin equals start minus twice inner, and that later positions get zero.